In landscape, each clock cell has room to spare, but the weekday and the AM/PM marker still sit on their own separate lines. On wide cells, the weekday should follow the date as ", WED", and the AM/PM should stay inline with the time, like "9:41AM". The card then reads as one compact line and uses the space better.

Right now a clock cell fills txtClockDate, txtClockWeekday, txtClockTime1 and txtClockTime2 the same way whatever the width. The weekday gets its own view, and the time is probably split so the marker lands in the second time view. That suits narrow portrait cells but wastes the wide landscape ones. I'll make the binding look at the available width, probably through a landscape resource or a width check, rather than hard-coding a separate layout. When the cell is wide, it should append ", " plus the upper-cased abbreviated weekday to the date and hide txtClockWeekday. It should also render the time with the marker attached and hide txtClockTime2.

A Robolectric test under Config(qualifiers = "land") should check four things. The date ends with ", " plus today's US-locale EEE weekday in upper case, both secondary views are GONE, and the time matches digits:digits plus AM or PM. The pause test in ClocksTest also needs one extra idle() after controller.pause(), so that any refresh still pending runs before the text is set to "stale".